Editing an existing heart-rate reading does not work properly. The edit screen's toolbar says "edit pressure" instead of referring to heart rate. Pressing Save never updates the record, because the screen looks for a blood-pressure reading in the intent instead of the heart reading it was opened with. Opening an existing heart reading should show a heart-specific title, and saving should update that reading.

In `CreateHeartActivity.initData` I read the `Heart` extra and fill the date, hours and note fields from it. But the toolbar title uses `R.string.edit_pressure`, which looks like it was carried over from the pressure screen. The save handler has the real bug. It calls `getParcelableExtra(Pressure::class.java.name)` and casts the result to `Pressure?`. The intent carries the heart under `Heart::class.java.name`, so that lookup finds nothing and `pressure?.let` never runs `viewModel.updateHeart`. The shared `getParcelableExtra` helper is becoming generic over `T : Parcelable` on `BaseActivity<*, *>`. So I use `getParcelableExtra<Heart>(Heart::class.java.name)` in both places rather than casting at each call site. After that the `Pressure` import has no use, and I drop it.

I keep the local name `pressure` in both lambdas to keep the change small, although it now holds a `Heart`. I switch the title to `R.string.edit_heart`. That resource probably needs adding in the string files, which I still have to check. The trash button only becomes visible when the heart extra is present, and that stays as is. A test should open the activity with a `Heart` extra and check three things: the title reads the heart string, Save calls `updateHeart` with the picker value and note, and an empty note is saved as "". With no extra, Save should not call `updateHeart`.